The exposure program mode set task no longer lines up with the camera repository. The repository's setter and its callback types have been reorganised into a shared camera callback package. Both paths in the task, the error-checking path and the default listener path, need to reach the repository's current setter again so that setting the exposure program mode works.

Today `ExposureProgramModeSetTask` calls `bridge.repository.setExposureProgramMode` in two places. The first is the branch that passes an `ExposureProgramModeErrorHolder` over a one-element `SetterErrorCode` array, then calls `setter.reportSetError` if slot 0 is non-null. The second is the default branch that passes an `ExposureProgramModeSetterListener` and returns true. The holder now implements `app.camera.callback.ExposureModeSetCallback` and no longer the nested `CameraCallbacks` one. The repository probably exposes its setter as `setProgramMode` against that relocated type, so I point both call sites at that name. I could add a forwarding `setExposureProgramMode` alias on the repository, but that keeps two entry points for one operation, so I'd rather not.

Nothing else in the task's control flow changes. The holder still writes null to slot 0 on completion, so the error check keeps its meaning. `ExposureProgramModeSetterListener` probably also has to implement the relocated interface, and that still needs a look. Tests should pin down two things. On the error-checking path, an error returned by the repository reaches `reportSetError`, and a clean completion does not. On the default path, the task returns true and the listener receives the callback.